The UI test classes, DevicesTest among them, describe themselves by bare job numbers: "Jobs 10, 49, 44, 50 and 9", "job 44", "job 4 on a device". These numbers belong to some outside list, and a reader of the test code cannot look them up. The comments should instead say in words what each test and each step covers: adding a device, its first selection, refresh, publish patterns, copying songs, playlists on a device, closing, and Scan. Someone new to the suite should be able to tell what a test checks just from reading it.

In DevicesTest the class Javadoc starts with "Jobs 10, 49, 44, 50 and 9". Each test also has a comment like "jobs 10, 49 (first selection, refresh), 44 and 50", and there are inline notes such as "job 44: ... (job 50)" and "job 4 on a device". The numbers tell the reader nothing unless they have the list they come from. Several comments are only readable because the number has a short description in brackets after it. So the numbers are the whole problem here, and the descriptions already say what is useful.

I will remove the numbers everywhere and keep or expand the wording next to them. The class comment already lists the behaviour after the colon, so it can simply start with "A folder added as a disk device". addDeviceSelectRefreshPublish has bracketed hints and then bare numbers, so it needs a real sentence: a device added, its first selection, refresh, publish patterns and a song copied to it. The "job 4 on a device" comment becomes "a playlist on the device". closeAndScan already explains itself after the colon, so I only drop its prefix. I will keep this to comments and leave the test code alone. Renaming methods or adding tags to link tests to the list would be more churn for no gain.

The same pattern runs through the other test classes: TagsTest, OptionsTest, AnalysisTest, MixesTest, WindowTest, FiltersTest, MoodsPlayTest, PlaylistsTest and others. They should all change in the same pass, along with the "---- the jobs ----" separators. One case needs care: "job 6 cancelled" has to become "Save as playlist cancelled" so it still names the action. No new test is needed because behaviour does not change. The existing suite should still compile and pass as before.